In dialogue (台词) crop mode, a valid computed ratio below 1 is treated as "not yet computed", so every crop call recomputes it. The ratio should be computed once and kept whenever it is valid. Retries should happen only while it is still unset or an earlier attempt found no valid image.

Today, `applyCrop` in dialogue mode calls `calcTaiciRatio()` whenever `taiciMax < 1F`. When `calcTaiciRatio()` finds no valid image (the value is still 999f), it stores -1 as a "retry later" marker and returns false. The `< 1F` guard catches that marker, but it also catches any real ratio between 0 and 1. For image sets that produce such a ratio, the calculation runs again on every crop. That is wasted work, and the cached value never actually sticks.

I'll change the guard to `taiciMax <= 0F`. That still covers -1 and probably whatever unset value the field starts with, though I still need to check the initial value to be sure `<= 0` includes it. I'll also correct the comment in `calcTaiciRatio` so it says -1 stays below 0. I'm keeping the existing -1 sentinel rather than adding a separate "computed" flag, because the value itself already encodes that state. A test should pin down two things. First, a ratio under 1 is calculated once and reused across repeated `applyCrop` calls. Second, the no-valid-image case returns early and is retried on the next call.